Uploading sound data through OpenALHelper.bufferData does not work: the PCM bytes are handed to OpenAL in a heap-backed ByteBuffer. LWJGL's alBufferData reads native memory, so these uploads fail or produce wrong audio. Sounds loaded this way should upload and play correctly.

Right now bufferData wraps the caller's byte array with ByteBuffer.wrap and passes that straight to AL10.alBufferData. That gives a heap buffer. LWJGL reads the data from native memory, so a non-direct buffer is not usable there. The old Javadoc even notes that uploadPCM in ProceduralAudioPlayer copies into off-heap memory before calling alBufferData, so that path probably works and this helper is the odd one out. The fix is to allocate a direct buffer with BufferUtils.createByteBuffer(data.length), put the bytes in, and flip it so position is zero and the limit covers exactly the data. That flip matters: without it the remaining length would be zero.

I also rewrite the Javadoc, because it describes the mismatch instead of the intended behaviour. The order of the source attachment after the upload stays the same. Separately, I need to check whether other callers wrap arrays the same way. A test should confirm that a non-empty PCM array uploads without an AL error and that the buffer's reported size matches data.length.